The transition node's value types carry names that do not match what they hold. The boxed offset returned by the animations is a packed long wrapper, yet it is called an offset-specific state. The size-change data on enter and exit transitions is called a generic transition-info type. This makes the animation code hard to read and easy to misuse, because the names hint at the wrong meaning. The wrapper should be named for a packed value, the size-change data for what it is, and behaviour should not change.

Right now `ScreenTransitionNode` reads its offset by casting the animation result to `OffsetState` and taking its `packed` field. It boxes the override offset with `OffsetState.box(overrideSpec.offset)` when `overrideSpec.isActive()`. In `findAlignment` it reads `this.enter.data.sizeChange` and `this.exit.data.sizeChange` as `TransitionInfo` and pulls `alignment` from whichever applies. The order depends on whether the segment goes from `PreEnter` to `Visible`. Neither name fits. The wrapper is a general holder of a packed long, and the same kind of value probably flows through the placement path too. `TransitionInfo` is really the size-change record with an `alignment`.

So I rename the types rather than adding adapters or aliases. The wrapper becomes `PackedValues`, and its factory becomes `PackedValues.of`, which fits a general value holder better than `box`. The size-change type becomes `SizeChange`, matching the `sizeChange` field it fills. In this file the work is mechanical: the cast, the factory call with its declared type, and four local declarations in `findAlignment`. The control flow stays as it is. The `isActive()` guard still gives null when inactive, and the alignment fallback order stays the same in both branches. The type declarations, the data classes holding `sizeChange`, and any other caller of the old names or of `box` change elsewhere. I still need to search the project for leftover uses, including anything built by reflection or by name.

Since nothing about behaviour should change, tests only need to pin down what is already true. The offset read back from an offset animation equals the packed value given to it. An active override produces a wrapper that holds `overrideSpec.offset`. `findAlignment` prefers the enter alignment while entering and the exit alignment otherwise, and falls back to the other side when the first is absent.